Two test classes, SecondStartTest and StarterTest, each carry their own copy of the logic that copies the build's target/ne folder into a temp directory before serving it. When the served layout or the copy behaviour changes, both must be edited in step. I want one place to maintain.

Right now serve() in SecondStartTest resolves tmp/ne and walks target/ne with Files.walk. It copies each path into the matching relative location and then starts NeServer on the result. StarterTest does the same walk word for word, and also copies em/lib/launcher.jar out to tmp. The copy matters because a test may change or delete served files, so each test needs its own writable tree. I will turn StarterTest's version into a static helper that takes tmp and returns the served path, and have SecondStartTest call it.

A shared base class is another option, but the two tests differ in their other setup, so a plain static method is lighter. StarterTest's launcher.jar copy stays in its own serve(). It now reads from the temp copy rather than target/ne, which gives the same bytes. The Paths and Stream imports become unused here and should go. The existing tests should keep passing unchanged.